On the image list screen, a second submit uploads every local photo again, including ones that were already sent, when only the photos taken since the last submit should go up. A submit with nothing new should send nothing and say there is nothing to submit. Separately, when the server refuses the picture token, the submit stops silently and the progress dialog stays up for good. The user should see a network error message and get the screen back. Both behaviours need tests.

Today the submit handler walks the list and starts an upload for every item that is not `isFromNetwork()`. A photo that has already been submitted is still local, so it is uploaded again on every submit, and `newNum` counts it again. The check that decides whether anything needs submitting tests the same condition, so it never reports that there is nothing new. The `ApiException` consumer on the token request is empty, so a refused token leaves the progress dialog showing and gives the user no feedback.

I'll also skip items whose `isShowSubmit()` is already true, both in the upload loop and in the scan. I could mark submitted photos as from the network instead, but `fromNetwork` probably means the image came from the server, and `showSubmit` already records that a photo was submitted. The catch is a retake. Wherever a new path replaces an item's photo, `setShowSubmit(false)` has to be set alongside `setFromNetwork(false)`, or the retaken photo would never be uploaded. The error consumer should dismiss the dialog and show "网络异常，请稍后重试！！！".

In the test, the `photograph` helper can't always pick `single_acquisition`. Only the first photo asks for the capture mode, and later ones offer `abroad_takephoto`, so the helper has to check the latest dialog. The submit test takes a second photo at position 6 and submits. It reads `newNum` by reflection and expects 1, and it checks that the server has the new file. A further submit should then toast "没有需要提交的影像". The token test sets `stpwd` to a wrong value, submits, waits for the error toast, and asserts that the progress dialog is no longer showing.